The app-list screen code is cluttered with single-use local variables: the six grid-cell backgrounds, the ad badge image, the per-cell background pick, the root layout background and the title text all go through a temporary name that is used exactly once right after it is assigned. The same pattern shows up in the data manager's query and show-flag update. It makes these methods longer and harder to scan, and some names (such as an upper-case local for the app name) read oddly. Tidy these spots so the code is more direct, with no change in what the screen shows or how data is stored.

The adapter's setup loads six background drawables from the classloader resources under the applist layoutimg folder. It assigns each to a local, sbg1 through sbg6, and then adds each local to mList in order. None of those locals is read anywhere else. The same happens in a few other places. In the view-building code, bitmapAd holds the ad image just before setImageDrawable. In getView, a final local icons holds mList.get(position % 6) just before setBackground. The root layout builds an InputStream named background and a Drawable named rootbg before calling setBackground. The title uses a String named APPName just before setText. Every one of these is a write-then-read-once temporary.

Nothing is broken here. The need is readability. The temporaries double the line count in the setup block and add names that carry no meaning beyond what the resource path already says. APPName breaks the usual lower-camel convention for locals. I plan to pass each expression straight into the call that uses it.

I considered a couple of alternatives. Collapsing the six loads into a loop over an index would be shorter. It would also mean building the path strings at runtime, which makes the asset names harder to grep for, so I'll keep six explicit calls. Pulling the classloader lookup into a helper is also tempting, but it would add a new method to the class. I'd rather keep this to pure inlining that anyone can verify by inspection.

The things to watch are ordering and evaluation count. The mList.add calls have to keep the bg_1 through bg_6 order, because getView indexes with position % 6. That index modulus stays as-is. Each resource is still loaded exactly once, in the same sequence as before. The `final` on icons would matter only if an inner class captured it. Once that local is gone, nothing can capture it. I should still check that nothing later in getView referred to icons. In the root layout, the InputStream is still handed to createDrawable exactly as before. Whether createDrawable closes it is unchanged by this tidy-up. AssetManager assetManager stays where it is, and that line is untouched.

The data manager has the same pattern. In queryAll, the Json local is declared at the top and assigned from getStringJson(arrayList) after the cursor and database are closed. I'll return that call directly, and it still runs after db.close(). In the show update branch, int i = show only copies the parameter before values.put("Show", i). Putting show directly stores the same integer under the same key.

No behaviour should change, so a test should pin down the equivalence. The adapter should still produce backgrounds that cycle through the six images in order by position. The ad badge and root background should still load. The title should still show the application name. On the data side, queryAll should return the same JSON for a given table. The show update should write the passed value to the Show column for the matching App_name row.